The teacher profile screen has two display bugs. First, after a pull-to-refresh, no later load in the fragment shows the loading dialog again, so users get no feedback on the slower loads that follow. Second, when none of the displayed score items is flagged "T", the score section never appears: the progress bar keeps spinning and the score rows stay invisible, while empty space is still reserved for them. The wanted behaviour is that the dialog comes back for loads after a refresh finishes, and that the score rows always appear, whatever the flags.

Right now showLoading shows progressDialog only when isShowLoading is true. A pull-to-refresh sets that flag to false so the spinner in the refresh header isn't doubled by a dialog. Nothing in this fragment sets it back to true, so once the user has pulled to refresh, every later presenter load skips the dialog. The cleanest place to restore it is hideLoading. That method already marks the end of a load: it dismisses the dialog and calls mRefreshLayout.finishRefresh(). Setting isShowLoading = true there scopes the suppression to the single refresh cycle. I could instead set the flag in every load entry point, but hideLoading is the single exit point and is less error-prone. I'll update the comment in showLoading to match.

The score problem is in the method that lays out the score detail. It makes mScoreNotProgress visible and sets mScoreOtherLayout and mScoreAllLayout to INVISIBLE. Then it loops over at most the first two items of exmlist (the loop breaks at i == 2). Only an item flagged "T" fills the all row and registers the mScoreView2 completion callback that reveals the rows and hides the progress bar. If neither shown item is "T", for example with one item flagged "F" or two non-"T" items, that callback is never registered. The rows then stay invisible forever and the progress bar never goes away.

My fix is to track with a local boolean whether any shown item took the "T" branch. After the loop, if none did, I make both layouts VISIBLE and set the progress bar to GONE directly. I prefer this to moving the reveal into the other branch, or to registering a callback on mScoreView5. When a "T" item exists, the existing animation-driven reveal should stay as it is, and a second reveal path racing with it would be confusing. Edge cases are an empty exmlist, which the method may already handle earlier and which needs a look, and a third "T" item that the loop ignores, which must not count. Because the flag is set only inside the loop, items past index 1 can't affect it. The comment above the visibility setup also needs to mention the fallback.

Tests should pin down three things. A load triggered after a completed pull-to-refresh shows the dialog again. A list whose first two items lack "T" ends with both rows visible and the progress bar gone. A list containing "T" still waits for the mScoreView2 callback.